When the server's reply is not valid JSON, the app shows a blank result instead of the "response error" message. After any failed conversion, the Convert button also keeps its in-progress label instead of going back to "Tukar Jawi". Failures should be reported clearly, and the button should always recover.

In the background method, a JSONException sets errorMessage to R.string.error_response but leaves output empty. onPostExecute shows errorMessage only when output is the "error" marker. So an unparseable reply skips the toast, and the empty string is written into resultText. The comment above the try even describes this behaviour. I will set output to "error" in the catch block so this path takes the same branch as the other failures. The connection failure path probably sets that marker already. I will also update the comment.

Separately, btn_cvt.setText("Tukar Jawi") sits inside the success branch. After an error, the button keeps whatever label was set when the conversion started. I will move it before the if, so every completion restores the label. Tests should pin three things: a non-JSON reply toasts error_response, having no server toasts error_connection and puts "Tukar Jawi" back, and a successful conversion still shows the result and restores the label.